The address selection screen still uses the older story and adapter-delegate names. It imports the old story item type, builds its story, tariff and delivery-details adapters through the `create…` factory functions, and reads a story's link through `entity.url`. The delegate objects and the story item model have been reworked, so the screen no longer lines up with them. The screen needs to build again against the current delegate factories and story item type. Tapping a story should still open the story screen at the story's link, and tariff and delivery-detail rows should keep behaving as they do now.

The fragment builds three `DelegationAdapter`s. Stories use a loading delegate and an item delegate that routes clicks to `onStoryItemClick`. Tariffs use a loading delegate and an item delegate that takes the `isTariffHintVisible` lambda and `::onTariffItemClick`. Delivery details are built lazily from a loading delegate, a time-item delegate and a voucher-item delegate. The time-item delegate is passed `isScheduledPickUpFeatureEnabled` and a click handler. Each of these goes through a `create…` function on `StoriesDelegates`, `TariffsDelegates` and `DeliveryDetailsDelegates`. The delivery-details object now exposes `timeItemDelegate` and `voucherItemDelegate`, written against a typed `adapterDelegate` with a `bind` block. So the fragment's calls no longer resolve. The story click handler takes `story2.StoryItem` and passes `it.entity.url` into `StoryScreenSpec`. The view model now works with `EntityStoryItem`, alongside a placeholder item, so the handler's parameter type is stale.

The fix is to follow the renamed API rather than add shims. Every delegate factory moves to the shorter name: `loadingDelegate`, `itemDelegate`, `timeItemDelegate`, `voucherItemDelegate`. The arguments keep the same order and the same callbacks. The click handler should take `EntityStoryItem`, and the link should come from `entity.webUrl`. Aliasing the old names would keep two vocabularies alive for no gain.

I need to check a few things in the other delegate objects. I should confirm that `StoriesDelegates.itemDelegate` really hands back an `EntityStoryItem`. If placeholders can reach the click callback, the handler's type would not match. I also need to confirm that `webUrl` is the field meant for the story screen and not some other URL on the entity. The other `StoryScreenSpec` arguments stay null. A test should check three things: tapping a story navigates with the entity's web URL, the tariff hint lambda is still wired, and the time delegate still receives the scheduled-pickup flag.